The async result type that methods such as lookup, getDescriptor and checkEnabled return has an unclear name, setUplambda13lambda12. Its status and result accessors are just as opaque, so callers cannot tell what a returned value means or how to check it. The type should get a readable, self-describing name under the app package. Its accessors should read as success, canceled, result and exception checks. Behaviour should not change anywhere.

Today every asynchronous API in package o hands back a setUplambda13lambda12. In this class that covers lookup, getDescriptor and checkEnabled. In other classes, callers test success with RemoteActionCompatParcelizer(), cancellation with AudioAttributesCompatParcelizer(), and read the result through read() and the exception through write(). Nobody can tell from those names which call is a status check and which returns the value. The bodies here only forward to onRequestFocus.AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, so I only touch the signatures in this file. Return types become ResultTask, and I add the app.ResultTask import.

A local alias or a wrapper class would leave two names for one type. So I rename at every use site instead. ModuleLoader, WebViewAssetLoaderExt, DeviceOrientationClient, PolylineTask, toGeneralNameEncoding and CameraUnavailableException all need updating. The companion interfaces become SuccessTaskContinuation (then) and CompleteListener, and the chaining method becomes continueWith. Further files probably reference the old names too, so I'll grep for every leftover occurrence. Compilation is the main check. A test should confirm that isSuccessful, isCanceled, getResult and getException return what the old accessors did. For ModuleLoader, it should confirm the fallback path is still taken when a supplier isn't successful.